Several list adapters still cast the result of the view holder's view lookup to ImageView before passing it to the HttpHelp Glide loaders, even though the cast appears redundant. It clutters the code and triggers warnings. Clean these up without changing how images load.

Right now convert in GiftRecyclerAdapter calls helper.getView(R.id.gift_listitem_img), casts it to ImageView, and passes it to HttpHelp.glideLoadF with item.getImg(). The message adapters do the same with glideLoadC. The only reason for the android.widget.ImageView import in these files is that cast. BaseViewHolder.getView in the adapter library is probably generic over the view type, so the compiler can infer ImageView from the loader's parameter, which makes the cast redundant. I will drop the cast and the import that goes unused, and apply the same cleanup to the other adapters that follow this pattern.

I still need to confirm that glideLoadF and glideLoadC each have a single overload taking an ImageView. If one is overloaded with another View type, inference could become ambiguous and the cast would have to stay. At runtime nothing changes, because the compiler still inserts a cast at the call site. A compile check and a quick look that the gift grid and message lists still show their images is enough to verify it.